The add/edit address screen collects only name, mobile, a free-text address and a "default" checkbox. The region cannot be chosen in a structured way. When an existing address is edited, its full formatted address is dropped into the street field. An address also cannot be deleted from this screen.

Users should be able to tap a region field and pick province, city and district. When editing, they should see the saved region separately from the street detail. They should also get a delete button that appears only when they are editing an existing address. This keeps submitted addresses consistent with what the server expects.

Today the binding class for AddAddressActivity wires up three EditTexts, the default CheckBox, and the save button. The save button calls a no-argument onClick() on the target. There are no views bound for a region selector or a delete action. Edit mode fills addrEt from getFormatted_address(), so the street field ends up holding the whole address.

The activity is gaining two new views: a TextView regionTv for add_address_region and a Button delBtn for add_address_del. Both are clickable. Rather than adding separate handler methods, I'm widening @OnClick to cover save, region and delete, and changing onClick to take the View so it can branch on v.getId(). That also means the existing save listener has to call target.onClick(p0) instead of target.onClick(); otherwise the binding won't compile against the new signature.

In the binding I add regionView and delView fields next to saveView. I assign regionTv and delBtn via findRequiredView plus castView, since each is both a field and a click target. Each gets a DebouncingOnClickListener that forwards the view. unbind() has to null both new target fields and clear and null both listener views, mirroring how saveView is handled. Otherwise the views would stay referenced after the activity is destroyed.

Because the binding uses findRequiredView, the layout must contain add_address_region and add_address_del, or binding throws at startup. So the layout probably needs updating alongside. delBtn should start hidden and only become visible in edit mode.

Tests should cover several things. The region tap opens the picker. Delete shows a confirmation dialog and is only visible when editing. Save still works through the new single handler. In edit mode, the region text and the street address populate separate fields.